The view binding for ImageCropActivity looks up mImageView through an unclearly named helper, `r1.a_2.c`, and not through ButterKnife's own binding utility. That makes the code hard to read and leaves it tied to an odd dependency. It should use the standard ButterKnife lookup, matching the other binding classes.

Right now ImageCropActivity_ViewBinding imports `r1.a_2` and calls `a_2.c(source, R.id.ivCropImage, "field 'mImageView'", PhotoView.class)`. The arguments fit the signature of ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, an id, a description used in error messages, and the target class. So the helper probably does the same required, typed lookup under an unclear name. I'll use `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments, so the id, description string and PhotoView type all stay as they are. I'll also swap the `r1.a_2` import for the Utils import. I don't want a hand-written findViewById plus cast, because that would lose the required-view check and the field description in its error message.

The class comment says only mImageView is bound and cropOverlay is looked up by the activity itself, and that stays true. The other binding classes are moving off `r1.a_2.c` too. After that, whether anything still references `r1.a_2` needs a look. A test should inflate the activity layout and confirm mImageView is a non-null PhotoView. It should also confirm that a missing id still fails with a message that names `field 'mImageView'`.